On the registration screen, if a user asks for a verification code and then edits the phone number into another valid 11-digit number while the resend countdown is still running, the get-code button turns back on. It should stay off until the countdown ends, so that codes cannot be re-requested early.

Today, when the code request succeeds, RegistActivity disables verify_code_tv, starts countDownTimer and stores the captcha token. The timer's onFinish enables the button again. The phone-number text stream, however, calls setEnabled(true) whenever the text is 11 characters long and starts with "1". It does not check whether a countdown is running, so retyping the number undoes the disable. I will add a public counting flag. It is set when the timer starts and cleared in onFinish, and the stream uses setEnabled(!counting). I prefer this to asking the timer for its state, because CountDownTimer does not expose whether it is running. An invalid number still disables the button as before.

The same stream pattern is used in LoginCodeActivity and ForgetPassActivity, so they get the same flag. The test sends a code for one number and waits for captchaToken to be set. It then types a different valid number and asserts that the button is still disabled.